Per-category logging levels in AppContext are configured through StatusCode.setLevel. The call sites should use StatusCode.report instead, so that startup configuration goes through the replacement entry point and stays consistent with the rest of the project.

Right now the AppContext constructor attaches the environment's logger to StatusCode.sink. The comment says levels are set per category after the sink is attached, and that happens through six StatusCode.setLevel calls. The pairs are (0,4), (1,2), (2,2), (3,1), (5,1) and (4,3). Category 4 is configured after category 5. I keep exactly that order and those values and only switch each call to StatusCode.report. That way the sink is still attached first and the executor is still fetched afterward, so nothing else about startup shifts.

StatusCode itself probably changes elsewhere, with report taking the same two integer arguments, so I need to check its signature and whether setLevel survives. Any other callers of setLevel also still need a look. A test should construct AppContext with a stub environment and confirm that each category ends up at the same level as before, and that the sink is set before those levels are applied.